Recomposing the chat screen for a conversation can fail. The shared restart block for screens that take the model manager, one value and two callbacks handles only the summary dialog (kind 2) and the engine selection screen (kind 7). Any other kind, including the chat screen (showChatScreen), throws IllegalStateException. The chat screen should recompose with the arguments it was first called with, as the other two do. The theme-section restart (RestartLambda, kind 9) should remain available to its callers.

In this file, ScreenRestartLambda holds four untyped arguments plus `changed` and `kind`. On invoke it calls ChatScreensKt.SummaryDialog for kind 2 and ScreensKt.EngineSelectionScreen for kind 7, and throws otherwise. RestartLambda recomposes ChatScreensKt.showThemeSection for kind 9. Both pass the incoming composer as n0.q_2 and the flags through `again(changed)`. Nothing routes to ui.ScreensKt.showChatScreen, so a restart of that screen would hit the throwing branch.

Adding a kind 0 branch here would be the smallest edit. I would rather move the two restart classes out of this file, into the packages of the code that builds them. ScreenRestartLambda goes into app.ui as a class implementing u7.d_2 with named fields: the manager, the value, the first callback and onClose. Its switch covers kinds 0, 2 and 7. RestartLambda moves to app.common and imports ChatScreensKt from app.ui. The flags become n0.d_2.X(changed | 1) directly. I expect that matches what `again` computes, but I still need to check. Keeping copies here as well would leave two classes with one name and unclear ownership, so these definitions go. The remaining classes in this file, such as SummaryPaneRestart and TitleBarRestart, stay as they are.

Edge cases: the second invoke argument is ignored apart from the unboxing. An unknown kind still throws, now with an "unknown screen" message. The casts must match each target: a String and a u7.a_2 for kinds 0 and 2, and a TranslationEngine and a Function1 for kind 7. Every construction site needs a look, so that argument order and imports match the new locations. A test should show that each kind calls the right screen with the original arguments and flags `changed | 1` passed through X, that an unknown kind throws, and that kind 9 still reaches showThemeSection.